The game screen's composable code builds its callbacks and recompose blocks on a base class with an unclear name from an internal package. Its shuffle coroutine also casts its scope argument to an equally opaque type. Readers cannot tell what these types are, and the code does not match the standard Kotlin and coroutines types that the rest of the app is moving to. The game screen should use the standard Kotlin lambda base type and the standard coroutine scope type. Rolling, dismissing the win dialog and recomposition should behave exactly as before.

Right now every local class in GameKt that acts as a callback or restart block extends pXmXgZpoNmOoSB6. That covers GridContent, RollClick, DismissWin, GameScreenRecompose, OnDismissRequest, DialogContent, ShowDialogRecompose and SlotItemRecompose. Each also implements one of the function-style interfaces, such as TZGUtWVOsfOhhRL1.x71ytCAu33bwLaPw8Yc7id2x, Dshib9uslW6QS or AQDRwFWpR4DOLFHFiPxRL. The shuffle coroutine's invoke method casts its scope argument to nJc5qZmENeX40JQCKkqRtMxGhoJkN before it calls NK95O4PH2WmlmIAyEkUIa5EFw5. What these two types are is unclear from their names. Going by how they are used, the first is probably the arity-carrying lambda base and the second the coroutine scope.

The need is clarity and consistency. The same substitution is being made elsewhere at the same time. DeepLinkCoroutine now casts its scope to kotlinx.coroutines.CoroutineScope, and DeepLinkCoroutine$NavigateCallback now extends kotlin.jvm.internal.Lambda. If GameKt keeps the opaque names, the game screen would be the odd one out, and its shuffle cast might stop matching the scope type that NK95O4PH2WmlmIAyEkUIa5EFw5 expects. So I'll do the same here. The two opaque imports go, and kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope come in. Every local class switches its superclass to Lambda, and the shuffle cast uses CoroutineScope.

I could wrap these classes in some local helper type, or turn them into plain anonymous implementations of the interfaces. A local helper would just swap one unclear name for another. Dropping the base class entirely would change how arity is carried and how these objects look to anything that inspects them. Extending Lambda directly keeps the class shapes the same and matches what the other files do. So I'll keep the local classes and change only the supertype.

I need to check a few things. Lambda's constructor takes an arity argument, so each local class's constructor has to call super with the right count. GridContent and the click handlers take zero or one argument, and the recompose and dialog blocks take two. I need to confirm the existing super calls pass values that Lambda accepts. I also need to confirm that NK95O4PH2WmlmIAyEkUIa5EFw5 in the shuffle coroutine's base now takes CoroutineScope. If it still takes the old type, the cast will compile against the wrong overload or fail. I'll search the remaining sources for other uses of pXmXgZpoNmOoSB6 and nJc5qZmENeX40JQCKkqRtMxGhoJkN, since more files are changing and I don't want stragglers.

Behavior has to stay exactly the same. The grid builder stays cached in the composer slot and is rebuilt only when the state object identity changes or the slot is empty. The roll button stays disabled while isRolling is true. The dismiss handler still acts on the view model's _uiState when isWinning is set. The restart lambdas keep capturing the resolved view model rather than the original argument, so a recomposition never creates a second instance. The dialog content still passes the captured dirty bits on with the title.

For tests, the first bar is that the module compiles with no remaining reference to the two old types. Beyond that, a UI test on the game screen should check three things. Pressing roll disables the button until rolling finishes. The win dialog appears when isWinning is true and goes away on dismiss. Forcing a recomposition reuses the same GameViewModel. A coroutine-level check should run the shuffle with a real CoroutineScope and make sure the cast succeeds and the slots end up shuffled.